Fetching a user's profile is built by hand in more than one place: friend details and login each create the user API, call getUserInfo with a null second argument, and apply the UserProfile6 response transformer. The copies can drift apart. Both screens should get the profile through one shared path.

Right now loadProfile in FriendDetailsActivity builds the request itself. It creates UserApiService through ApiGenerator, calls getUserInfo(userId, null), and composes ResponseTransformer for UserProfile6 before subscribing with ApiSingleObserver. LoginPresenter's flatMap repeats the same chain with info.getUserId() and then saves the profile to UserDataStore. Both callers need the same thing, a single of UserProfile6 for a user id. The null argument and the transformer generic are details neither caller should have to repeat.

I'm adding getUserProfile(userId) to FaceVerifyApi, which the activity already imports. I'm doing that rather than making a helper inside each screen, so there is only one copy. The method must return the same transformed type, so that subscribe in the activity and map in the presenter compile unchanged. Once the new call is in, the activity no longer uses the UserApiService, ResponseTransformer and ApiGenerator imports, so I remove them. LoginPresenter probably still uses api() elsewhere, so its imports need a look before I trim anything there. A test should check that getUserProfile passes the id through and gives the same UserProfile6 result, success or error, as the old inline chain.